The route middlewares declare their `next` handler and their own result as `Any`. Callers lose type information, and the login-check middleware has to cast the handler's result to `Result2?` by hand. Middlewares should speak the same typed route result contract, so results compose without unchecked casts.

Right now `LoginCheckMiddleware` takes a `next` function typed to return `Any` and returns `Any` itself. When the user is already logged in, or the route needs no login, it passes through whatever `next` gives. After a successful `FleaMarketUtils.loginUser`, though, it casts the result of `next` to `Result2?` so that the `?: FailureResult()` fallback fits. That cast only exists because the signature is too loose. If a handler ever returns something else, it fails at runtime instead of at compile time.

I am changing both the `next` parameter and the return type to `Result2?`, and dropping the cast. The null-to-`FailureResult` fallback after login still applies. `WebRouteMiddleware` needs the same signature change, and probably every other middleware and the dispatcher that chains them, so the pipeline type-checks end to end. A test should pin down that a null from `next` after login still becomes `FailureResult`, and that a failed login also yields `FailureResult`.